PlaylistIconContent does its own ConstraintLayout bookkeeping. It saves helpersHashCode, calls scope.reset(), and fires a helpers-changed callback. Callers have to supply that callback, so it cannot be dropped into a ConstraintLayout block the usual way. It should be a plain composable that takes only the scope, like the other icon contents.

At the moment PlaylistIconContent takes a ConstraintLayoutScope and an onHelpersChanged lambda. It records scope.helpersHashCode, calls scope.reset() so that createRef starts fresh, then builds the image constrained by MyScreenIconConstraint. At the end it calls onHelpersChanged if the hash moved. That is the ConstraintLayout composable's own job. Doing it again inside the content duplicates that work. It also forces every call site to pass a callback that it has no sensible value for. I am removing the parameter and the reset/hash logic. The function then only runs createRef and the Image inside with(scope). This matches how ImportIconContent now looks.

The call site I am changing is the playlist header, which currently draws an Add Icon inside its ConstraintLayout. It switches to calling PlaylistIconContent(this). Any other callers that pass a lambda probably need the same change, and I still need to check for them. A UI test should confirm the icon still renders centred per MyScreenIconConstraint and survives recomposition without duplicate refs.